The command queue that writes requests to the BLE device does not fit the new encrypted request path. The new encrypted requests build their frames from the sequence number the queue assigns, but the queue still uses its own separate counter. Its public method names also describe internals (interrupting a write, resetting a level) rather than what callers do. I want the queue to keep its behaviour and take its sequence numbers from the shared packet-sequence type. Callers should use `enqueue`, `reset` and `onWriteResult`, so the sender layer reads consistently.

Today `CommandQueue` keeps a `SequenceCounter`. When the thread takes a request off the queue, it calls `next()` on the counter and stamps the result onto the request, so numbers follow write order rather than add order. `resetLevel()` calls `reset()` on the counter and sets the minimum level back to NORMAL. Callers feed the queue through `addRequest`. They report a chunk's outcome through `interruptWrite(boolean)`, which interrupts the thread only while `writing` is set. That guard matters: a late confirmation must not break `take()` or the next request's wait.

The new `EncryptedRequest` puts `getSequence()` into its command frame, so the numbering now reaches the device inside the encrypted frame. I would rather drive it from the packet-sequence type the rest of the protocol probably uses than keep a second counter with its own semantics. So the queue will hold a `PacketSequence`, call `nextSequence()` at dequeue, and restart with `setSequence(0)`. One thing I still need to check is whether the old `reset()` left the next number in the same place. If it did not, the first frame after a reconnect would carry a different number.

While I'm in this file, I'll rename the public methods after what callers mean. `addRequest` becomes `enqueue`, `resetLevel` becomes `reset`, since it now restarts numbering as much as it clears the level, and `interruptWrite` becomes `onWriteResult`, with the comments that refer to it updated. The bodies stay as they are. Every caller of the three old names has to move with them. A test should pin down three things. Sequence numbers follow dequeue order. The first request dequeued after `reset()` gets the expected starting number and is accepted at NORMAL level. A call to `onWriteResult` while no chunk is being written does not interrupt the thread.